The background composable behind the cards pads itself by the window insets, but it builds that padding from a sides object and an insets type that no longer fit the insets padding modifier. It should pad on the same sides as before while using the current types.

Right now the background reads the insets holder with `V0_2.a_2.c(composer)` and takes its `e` field as a `G.d_2`. It picks the sides as `d1_2.H` and passes both into `new G.z_2(insets, sides)`. That padding is chained with the fill modifier `i_2.a` and a background colour taken from `R.i0_2.a_5`, then handed to `G.k_2.a`. The mismatch is in the types. `z_2` probably now expects the insets as `G.S0_2` and the sides as an int bitmask, and the holder's `e` field is probably already typed that way.

I'll declare `insets` as `G.S0_2` and read `sides` from the int constant `G.e1_2.H`. I'd rather use that named constant than hand-write a bitmask, so the chosen sides stay defined in one place. The `d1_2` import becomes unused and goes, and the comment should name `e1_2.H`. The fill, colour and composer call stay as they are. A test should check that the background is padded only on the sides `e1_2.H` selects, and still fills its space with the same colour.